Deleting a saved address from the history dropdown can damage other saved addresses. If one entry is a substring of another (say "东城区1号" and "东城区1号楼"), removing the shorter one also cuts text out of the longer entry. Deleting an entry should remove exactly that one address and leave every other saved address intact.

Right now onClick reads the comma-joined "history" preference and runs a plain string replace. For position 0 it strips the item plus a trailing comma, and for any other position it strips a leading comma plus the item. Because replace matches text rather than whole entries, it hits every occurrence. So ",东城区1号" also matches inside ",东城区1号楼" and leaves a dangling "楼". The position-0 trick also assumes the adapter's order matches the stored order, and that is probably not true once the list is filtered or sorted.

I'll split the stored string on commas, remove the chosen item as a whole element, and join it back with TextUtils.join. List.remove(Object) drops only the first equal element, which is fine for a single delete. The filtered-list removal below stays as it is. The test should save "东城区1号楼", "东城区1号" and "朝阳区3号", delete "东城区1号", and check that the other two remain unchanged.